The Compose content lambdas in the UI layer, including the notifications body, the profile setup form, the topic list, the main-screen slots and the topic test list, are typed against short, unclear interfaces such as M4.f_2, M4.c_2 and M4.a_2, and their call method is named g. That makes the code hard to read and blocks interoperability with anything that expects standard Kotlin function types. These lambdas should present themselves as ordinary Kotlin function objects, with unchanged behaviour.

Right now NotificationsContentLambda extends Lambda and implements M4.f_2, and its three-argument entry point is g(obj, obj2, obj3). That method switches on variant and casts state differently in each case. Inside it, a remembered list-content lambda is cast to M4.c_2 before it is handed to p1.p_2.b. The forwarding case pulls an M4.f_2 out of state.getValue() and calls g on it. From how they are used, the unclear M4 types look like the arity-specific function interfaces: f_2 for three arguments, c_2 for one and a_2 for none. The Lambda base class already carries the arity (super(3) in the sibling classes). So these are probably just Function3, Function1 and Function0 under opaque names.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename g to invoke. The cast at the list call becomes Function1, and the forwarding call becomes ((Function3) state.getValue()).invoke(...). I considered keeping the M4 interfaces and adding adapters, but that would double the surface and keep the confusion. A straight retype is cleaner, provided it is done consistently. The same retype has to happen in ProfileSetupContent, TopicListContent, MainScreenSlots and TopicTestList, covering their fields, constructor parameters and local casts. Any caller that still invokes .g or casts to M4 types will break at compile time or throw ClassCastException at runtime. I still need to search the project for remaining M4.* references, including whatever p1.p_2.b declares as its parameter type and whatever value is stored in that state holder.

The per-variant casts on state stay as they are. A test should check that each variant of NotificationsContentLambda returns the same result through invoke as it did through g. It should also check that the forwarding variant passes the float, offset and float through to the stored Function3 unchanged.